Several names around the app's shared state and the APK-scan flow are misleading. The static field TabsActivity.appsFragment holds an AppsLoader, not a fragment. The CafeNavigator helpers are named showCafeDialog, handleCafeDialog and openCafeScreen, but they only forward storage-access and permission results to FilePicker or open the file picker. One even carries a comment warning "despite its name". These names make the code harder to follow. They should describe what the code does. Behaviour must stay exactly the same.

At present TabsActivity keeps a static appsFragment of type AppsLoader. It creates the loader in onCreate, reloads it from the whitelist refresh callback, and lazily creates it in refreshAfterRun when it is null. Nothing about it is a fragment. Likewise, onActivityResult (request code 2296) calls CafeNavigator.showCafeDialog, and onRequestPermissionsResult (request code 112) calls handleCafeDialog. Both simply delegate to FilePicker.onStorageAccessResult and FilePicker.onPermissionResult. openCafeScreen just calls FilePicker.openFilePicker. The names point to a dialog or screen that does not exist, which is why a comment had to explain one of them.

I'll rename the field to appsLoader. I'll rename the navigator methods to onStorageAccessResult, onPermissionResult and openFilePicker, matching the FilePicker methods they wrap, and drop the now-pointless comment. I could remove CafeNavigator and call FilePicker directly, but that widens the change. Keeping the thin wrapper with honest names is the minimal, behaviour-preserving step. Request codes, the null check in refreshAfterRun and the order of calls stay as they are.

Because these are public statics, every caller has to move too. AntiVirusFragment uses all three navigator methods. CleanMasterAccessbilityServiceTest resets TabsActivity.appsFragment to null, and SelectedFileTaskTest calls openCafeScreen. While I'm in this area, BoosterFragment has similarly unclear locals (consetn, valueText2, persian, mo) and a showBoosterDialog that is really about the whitelist, so I'll rename those as well. The existing tests are what should pin this down. The file-picker test should still see permission request 112 and the picker dialog. The accessibility-service test should still be able to clear the loader and have refreshAfterRun recreate it. If those pass unchanged apart from the names, the rename is purely cosmetic.